The error-tip dialog used on the login screen wires its cancel and confirm handlers as inline lambdas. Sibling dialogs elsewhere in the app are moving to named listener objects that forward to static helpers. This one should follow the same pattern so the dialog code stays consistent. Behaviour must not change: back-cancel only dismisses, and confirm dismisses and then runs the optional callback.

Right now `ShowErrorTipDialog.invoke` sets an anonymous cancel listener that calls `binding.dismiss()`. It also sets an anonymous click listener on `positive` that dismisses and then calls `callback?.invoke()`. Other dialogs, such as the disable notice and the permission tips, are being reshaped so their listeners are dedicated listener classes that call `@JvmStatic` companion or object functions. I'll do the same here. I'll add `onDialogCancel(binding, dialog)` and `onButtonClick(binding, callback, view)` to a companion object, and pass `TipDialogCancelListener(binding)` and `TipDialogClickListener(binding, callback)` to the setters.

Those listener classes need to exist elsewhere and forward to these helpers. That still needs checking, and the helpers must stay public and static so the listeners can reach them. The rest of the setup stays as it is: touch-outside cancel off, empty message for null text, title and button strings, background and text colour, and a hidden negative button. The order inside `onButtonClick` must stay dismiss first, callback second. Cancel must never run the callback, and a null callback must be tolerated. A test should cover this: back-press dismisses without calling the callback, and confirm dismisses and calls it exactly once.